The payment info screen shows a wrong, sometimes negative, "Total Paid" percentage once the paid amount gets large. It can also crash when a type 1 request fails after the screen has closed. The percentage should stay correct for large amounts, and a failed request on a closed screen should just dismiss the dialog quietly instead of crashing.

The success path builds the "Total Paid" text from `provider.retryCount * 100`, divided by `hs_value` parsed from the fragment arguments. `retryCount` is probably an int, so the multiplication happens in int arithmetic. It overflows once the paid figure passes about 21 million, which these payment sizes can plausibly reach. Making the literal `100L` moves the product and the division into long arithmetic. The result is still truncated the same way, so 150000 of 600000 still reads "25%". I prefer this to switching to double because it keeps the truncating integer display, and it avoids reordering the math, which would lose precision for small values.

In the error handler, the type 1 branch dismisses the progress dialog and then calls `provider.p()` to build the toast, with no null check. The default branch already guards this. If the fragment is detached, `p()` returns null and the toast crashes. After the dismiss, I return early when `p()` is null, matching the default branch. The stale comment about the missing check has to go as well.

Tests should pin down a large `retryCount` against `hs_value` giving the right truncated percent. They should also check that a type 1 network error with a null `p()` dismisses the dialog without throwing.